The mouse handlers in the tables-and-relationships views test for the right button with the bare literal 4 in modifier masks. Readers have to decode that number, and some code carries comments just to explain it. Each check should say plainly that it means the right button, and behave exactly as it does now.

In the view's MouseHandler, mouseClicked opens the join-relationship editor on a double click only when getModifiers() & 4 is zero. mouseReleased returns early unless that bit is set, so popups open only on a right-button release. The value 4 is the AWT right-button modifier bit, which MouseEvent.BUTTON3_MASK names, so I can swap in the constant without changing the value or any condition. I'm keeping getModifiers() rather than moving to getModifiersEx() with BUTTON3_DOWN_MASK. That would read different bits and could change release behaviour, which is out of scope for a readability cleanup.

The same literal is used in the sibling listeners: the column listener, the title-bar listener, the table and list listeners, and the drag filter that also compares the event ID to 506. All of them should get the same treatment, with MOUSE_DRAGGED in place of 506. Comments that only explained the numbers can be trimmed. Other places still need a look. A test should confirm that a right-button release still opens the popup, a left double click still edits the join, and a right double click does not.